The message factory cannot currently be used from the application code that sends chat messages, and the file no longer builds against its neighbours. Callers such as the recommend-match presenter need to construct a text message builder, read its session and target, and attach a push context before handing it to the track manager, but the factory is hidden behind module visibility and the push context cannot be touched from outside. The factory should be usable by those callers, expose the push context for reading while keeping writes controlled, and compile against the current helper and message APIs.

Right now MessageFactory is declared internal, so anything outside its module, like the presenter that sends the match greeting, cannot reach it or its builders. Inside the builder, pushContext is a fully private var, so the presenter's direct assignment has nowhere to go. On top of that, the file still calls ChatHelper.createMessageId, routes the audio duration through DurationConverter.toInt, and assigns enableNotification and enablePush on the message. The helper and message classes have probably moved to generateMessageId and to isEnableNotification / isEnablePush naming, and the converter utility appears to be on its way out, so these references need to follow.

I'll drop the internal modifier on the object and turn pushContext into a publicly readable property with a private setter. I prefer that over making it a plain public var: writes stay funnelled through the builder itself, and the presenter switches to calling setPushContext with the QaPushContext it already builds from sessionId, toUid and allowPush371. I still need to confirm that this setter method exists on the builder and does not clash with the property's own accessor. For the duration, the payload's duration is a kotlin Duration, so calling toInt(DurationUnit.SECONDS) on it directly does the same job as the converter and lets me remove the import. The id generation stays per message and keyed on currentUid and the peer uid; only the helper name changes.

Other callers of the old ChatHelper name or of the message's enable flags may need the same rename, so I'll search for them. A test should pin that a built message carries the builder's notification and push flags, that an audio message's duration lands as whole seconds, and that a push context set on the builder can be read back unchanged.